Several content pages are incomplete or inconsistent. An artist page does not list the artist's related artists. The discography "see all" link on an artist page does not open a list of the artist's albums. Tapping a mix card on the home screen should open a mix page with its covers slider and artists. A show page lists its episodes but not the show's description. A playlist page should show its title in the page header and its tracks in the same rows the album page uses. The page tests need to cover all of this so these screens do not silently regress.

The content page tests open a screen through `open`. It parses a deep link on a fresh home screen, builds the activity that the home screen started, and waits for the page over the tabs to show a given text. That is fine for links. The mix page is reached by tapping a card on the home screen, though, and the artist discography page will get a test class of its own. So I am splitting the second half of `open` into a package-visible static `follow(home, text)`. It takes whatever the home screen started next, whether a link or a tap started it. `open` keeps its behaviour and just delegates to it.

The playlist page is moving onto the hero page layout, with a `RecyclerView` (`hero_page_list`) fed by the album page's track adapter. Its existing test waits for the first track's name and then reads `detail_header_title` for "Workshop Grooves". That header id probably no longer carries the title in the new layout. So I will wait on the playlist title itself through `open`. Then I check that the track "Ohm Sweet Ohm" turns up among the list's rows. Once the tracks live in a recycler, only the rows laid out in the test window are bound. A single call to `rows(page)` could miss a track further down. For that I am adding `scrolledRows`, which works through every adapter position. It scrolls to each one, idles the main looper so the recycler lays out and binds, and then gathers the rows. Rows that stay on screen across several positions would be collected many times, so it keeps each text only once and preserves first-seen order. Deduplicating by text does mean two rows with the same label collapse into one. That is acceptable for checks of the "contains" kind, but it should not be used for exact row counts.

The discography page lists albums through view holders that `rows` does not recognise yet. I am adding an `AlbumViewHolder` branch that reads the holder's album title. I wrap it in `String.valueOf` so a missing title shows up as "null" instead of throwing inside a wait loop. That branch has to come before the `AlbumRowHolder` check. I still need to look at whether the two types are related before I rely on that order.

The show test currently expects three rows, with "The Spring Drawer" second. With the description now shown as the first row, the page should have four rows. I will assert the whole ordered list rather than a single index, so that a missing or misplaced description fails clearly.

For the artist page, I open "/artist/11", wait for "The Paper Lanterns", and then wait until `HomeHost.scrollToText` finds "Quillon Bay". For the mix, the test finds "Drift Radio" on the home screen and climbs the parents until it reaches a clickable view, since the text view itself is probably not the click target. It clicks that view, follows the started screen, and waits for the localized `mix.personalization.title` heading. It then checks that the `title.artists` heading is present. I use the `FormattedText` keys rather than literal strings so the test stays independent of the translations.

The discography test goes in its own class because an artist page opened after it in the same process stayed empty. That is why `follow` and `scrolledRows` are package-visible statics rather than private helpers. That class should wait until the scrolled rows contain "Harbour of Small Lights" on the page titled by `title.artist.discography`. The fixture server also needs to serve the related artists, the discography, the mix and the show description that these tests expect, which still needs a check.